The login, registration and password-reset screens only have tests for the successful paths. Nothing checks what happens when a user types bad input, so a regression in validation could let a bad login through, create an account without a valid SMS code, or overwrite a password silently. I want tests showing that each screen turns away bad input with the right message and stays open. For login that means an empty password, a too-short name and a wrong password. For registration it means a short password, an unchecked agreement and an invalid code. For reset it means an unknown phone and an invalid code.

Right now the test class drives the real activities against a fake server held in `server` and helpers such as `register`, `loginScreen`, `type`, `waitUntil` and `assertLoggedIn`. The existing tests cover successful register, login and reset. The validation branches in `LoginActivity`, `RegisterActivity` and `GetPswBackActivity` have no coverage. Those branches show toasts like "请输入登录名或密码" and "密码长度为6-18位", and some of the server rejections only come back asynchronously.

I'll write one test per screen. Each test walks through that screen's failure branches in order, reusing the same activity instance. Splitting every case into its own test would mean setting up a fresh activity and server state each time for little gain. Walking in sequence also shows that each guard runs before the next one. The local checks fire synchronously on `performClick`, so a plain `assertEquals` on `ShadowToast.getTextOfLatestToast()` is enough there. The server-backed failures ("用户名或密码错误", "短信验证码无效", "用户不存在") need `waitUntil` polling the paused looper, the same way the success tests wait.

For login, I first type only the phone and leave the password empty. Then I drop one digit with `PHONE.substring(1)` to trigger the login-name check. Finally I use the correct phone with a password that differs by one character. After the wrong password, no activity should have started and the screen shouldn't be finishing.

For registration, I check `abc12` first. I'm assuming the length check runs before the agreement checkbox check; the toast order I assert depends on that, and I'll confirm it in `RegisterActivity`. Then I tick `R.id.cb` and submit a code that was never requested. The key postcondition is that `server.account(PHONE)` stays null, so no account is created.

For reset, I need the `intent_pwd` extra set to 1 so the activity runs in the forgot-password mode. I probably need to confirm what that value selects. Requesting a code for an unregistered number should show "用户不存在", and `bt_get_code` should stay enabled, meaning the countdown doesn't start on failure. Then I register the account and submit a new password with an unissued code. The stored password must remain `abc123` and the activity must stay open.

No production code changes should be needed, provided the fake server already returns these error messages. I'll check that, because the tests assume its wording matches what the activities display.